The wallet update screen never runs its update check on its own. It opens, shows the checking state, and gets no answer unless something else sets one. The sibling application-update screen already runs its check each time it comes to the foreground. This screen should do the same, so the user sees a real result, such as a required update, instead of a spinner that never ends. The screen test should then exercise the real check and stop forcing the state by hand before the activity starts.

At the moment, WalletUpdateComponentActivity only sets its Compose content in onCreate, and nothing launches the check. The ViewModel's state stays at whatever it starts with, and the screen test works around this. It creates the activity, writes FORCE_UPDATE into the WalletUpdateViewModel state before start/resume, and notes that a running check's spinner would keep the paused looper's frames going. I want the activity to own the check. On each onResume, like the sibling WalletApplicationUpdateComponentActivity, it will launch WalletUpdateCheckCoroutine on viewModelScope with Dispatchers.IO, wrapped in the same try/toTreat pattern as the other lifecycle methods. Tying it to the ViewModel scope rather than the activity probably lets it survive a configuration change. Running it on every resume means a user coming back, for example after installing an update, gets a fresh answer.

The test has to change with it. Setting FORCE_UPDATE before resume would now race the real check, which could overwrite it. So I'll run the full lifecycle with setup() and poll the state. I'll sleep briefly and idle the main looper, for up to 200 rounds, until it leaves CHECKING, then assert it did. Only after that do I set FORCE_UPDATE, idle again, and check that the required-update text is displayed. This pins down that resuming actually starts the check and ends the checking state, and the close-and-clear behaviour is still covered afterwards.